Every presenter and activity that does background database work creates its own two-thread pool named "bg" and never closes it. Each new presenter or activity instance leaks threads. Background work should run on a shared, app-wide pool, so thread count stays bounded however often screens are opened.

Right now ScheduleListPresenter builds its Background dispatcher with newFixedThreadPoolContext(2, "bg") as an instance field, typed as ExecutorCoroutineDispatcher. initSchedule launches its database lookup on it. Nothing ever calls close() on that dispatcher. So every time the presenter is constructed, two more threads are created, and nothing here releases them. The same pattern appears in CreateTaskPresenter, AlarmPresenter, ScheduleTasksPresenter, and the addDemo paths of SplashActivity and MainActivity.

I could add close() calls tied to the view lifecycle, but that means lifecycle hooks in each class. It also risks closing the pool while a launched job is still running. Dispatchers.IO is already used elsewhere, for example in ScheduleTasksPresenter, and it is shared and sized by the library. So I switch Background to Dispatchers.IO and widen its type to CoroutineDispatcher. I also update the imports and the doc comment, and I apply the same change in the other files.

One side effect needs care. Work that used to share a private pool now runs alongside other IO jobs. Lists that those jobs iterate might be mutated concurrently, so I iterate over a copy where it matters, as in ScheduleTasksPresenter. A test should check that initSchedule still performs its lookup off the main thread and delivers results to the view. It should also check that creating many presenters no longer adds "bg" threads.